When a match detail header is opened from a match list row rather than from a loaded detail, the star (collect) button does not reflect whether the match is already reserved. It should show the reserved state for list-row matches too, so users can see and cancel reservations consistently.

Today MatchDetailFragment sets collectView.isSelected only when the info is a MatchDetail, reading its isCollect flag. When the header is bound to a MatchListItem, which also implements MatchInfo and carries an is_collect field, the star is left unselected even for reserved matches. The cause is that MatchListItem keeps isCollect private, so the fragment cannot read it and the code only handles the MatchDetail case.

I'll expose isCollect on MatchListItem as a readable val and replace the single type check with a when over both concrete types. Adding a getter to the MatchInfo interface would be cleaner, but it would touch every implementation, so I'm keeping the change local. Other MatchInfo types still leave the star untouched. The test should wait for the basketball header's star to start selected, check that clicking clears it and that the reservation is gone, and also check that an esports row opens a header showing the started state.